When a required view is missing from the message notice screen's layout, the binding fails with an error that names fields and a click handler that do not exist in the activity. It cites names like 'fcjog', 'fc1x0' and 'fbye3' instead of editToggleIcon, messageList and handleClick. Anyone reading that crash report cannot tell which field or handler is involved. The description text passed to each lookup should name the real target field and the real click method, so a layout mismatch points straight at the part that broke. Sibling binding classes need the same correction.

The binding constructor finds each view through Utils.findRequiredView or Utils.findRequiredViewAsType. It passes a short description string, then assigns the result to a field on MessageNoticeActivity and, for clickable views, attaches a DebouncingOnClickListener that calls target.handleClick(v). That description string probably only matters when a lookup fails, because the helper puts it into the error it throws. At the moment the non-empty descriptions name things like 'fcjog', 'fc1x0', 'fc1sr', 'faohw', 'fb3is', 'fc56a', 'faq6e' and 'fc40o', plus a method 'fbye3'. None of these matches anything in the class. The code assigns target.editToggleIcon, target.messageList, target.deleteButton, target.updateLabel, target.settingsLabel, target.networkBanner, target.commentBoxLayout and target.commentBoxView, and every listener calls handleClick.

The cause is simple: the labels have drifted from the names they describe. Runtime behaviour is fine, since IDs, types and listeners are all correct. The failure path is what suffers. A crash on a missing ID would send someone looking for a field and a method they can never find.

My fix is to rewrite each non-empty description so it names the field it feeds and, for clickable views, handleClick. The two views bound only for clicks, R.id.dCHc and R.id.dbcx, have no field, so they get "method 'handleClick'". Where the local holder name differs from the field, I follow the field. The settingsLabel view is stored in helpView, but the description should say settingsLabel because that is the name the activity declares. I considered the other pattern already in this file, an empty description as used for headerText, actionBar and editBar. Blanking everything would be consistent, but it throws away the one piece of context the error carries. Working names out at runtime would add machinery to code that is otherwise plain straight-line assignments. Literal strings keep it simple.

I leave the empty descriptions alone, including the "" passed to each Utils.castView call here. Filling them in is a separate choice and would widen the change. IDs, view types and listener bodies also stay exactly as they are. Only the text changes. I also need to be careful not to mistake one view for another, since R.id.diyu is settingsLabel here even though another screen binds the same ID to a different field.

The same cleanup is needed across the other binding classes, and each one has its own handler name. MessageActivity's listeners call onViewClick, WatchHistoryActivity's call onViewClicked, and MovieListActivity2 binds many plain fields. Some of those classes also pass a description to castView, so that text should be corrected in the same way. The remaining bindings in the project probably use the same stale labels and still need a look. In each case the method named in the description has to be the one that class's listener actually calls, not handleClick copied across.

A test should inflate, or stub, a view hierarchy that lacks one of the required IDs, for example R.id.dFNt, and check that the thrown error mentions editToggleIcon and handleClick rather than the old labels. A second case should drop a method-only ID such as R.id.dCHc and check that the message mentions handleClick. A companion test with a complete hierarchy should confirm every field is still assigned and that clicking a bound view still reaches handleClick, so the edit is shown to affect only the messages.